The state search only finds spell states that are particle settings. Any other state that carries searchable text is silently skipped, so searches miss real matches. The search should match every state that exposes a text, and still skip states that don't.

Right now StateSearchProcedure.visit casts each SpellState to ParticleSettings and matches the pattern against getText(), lowercased. A state of any other class throws ClassCastException, which is caught further down, so it never counts in matches[0]. The restriction comes only from the cast's target type. Matching itself needs nothing but getText(). So I'll cast to NamedState, the broader type that carries that text, instead of adding per-class branches. ParticleSettings presumably still is one, though I need to check that. Other states that implement NamedState, probably the emote entries now getting a getText(), would then be found as well. I also update the class Javadoc and the inline comment so they name the new type.

The rest stays as it is. States that don't implement NamedState still hit the caught ClassCastException. Matching still uses getText() while the output line uses getName(). The debug System.out.println stays too. A test should check three things: a state that is not a particle setting but has matching text increments matches[0]; particle settings still match; a state without the interface is skipped without an error.